The controller object that the UI and tests go through exposes the strobe and timer state under a field named `settings`. That name suggests passive user preferences, but the object actually runs the torch jobs, such as whether strobe is active or a timer is running. The field should be renamed so that the name says it owns that running state, and callers and tests should read it under the clearer name.

Today the screen controller holds a `settings` field, and the tests ask it for runtime state: `screen.settings.isStrobeOn()` and `screen.settings.isTimerOn()`, plus `MainActivity.controller.settings.isStrobeOn()` in the notification and screens tests. These queries return live job state. Strobe turns off when back is pressed, on and off with the strobe button, and off again when the notification intent is sent. The timer turns off when the flashlight button is pressed. So the object behaves as a manager of torch jobs, not a settings store. I'm renaming the field to `manager` rather than adding a second alias, so there is one name and no confusion about which one to use.

This is a pure rename, so behaviour must not change. The `isStrobeOn` and `isTimerOn` methods keep their names and meaning. Every reference has to move together: the controller class, probably MainActivity and any service or receiver that touches it, and the tests in this file, NotificationTest and ScreensTest. The existing assertions already pin down the behaviour. Only the accessor path changes in them. The test suite passing unchanged otherwise is the check.